Boot device names given as "fd" are turned into a disk entry in the boot order, but "fd" means floppy. The boot order list should report a floppy for "fd", just as it does for "floppy", so the emulated boot sequence matches what was requested.

Right now the loop over bootDevices compares each name case-insensitively. Both "hd" and "fd" go into the first branch, which adds EmulatedType.Disk. Only the name "floppy", in any letter case, reaches the EmulatedType.Floppy branch. The comment above the loop says this too, so the mapping looks intended, but it is wrong. "fd" is the floppy name and should not share a branch with "hd". The fix is to make the Disk branch match only "hd" and to give the Floppy branch "fd" as well. I'll update the comment to match.

Case-insensitive matching stays the same. Unknown names still fall through to EmulatedType.Unknown, so the list still has one entry per input value and keeps the input order. I should check any callers or tests that expected Disk for "fd". A test should pin down that "fd", "FD" and "floppy" all give Floppy, that "hd" gives Disk, and that a mixed input such as hd, fd, cdrom gives Disk, Floppy, Cdrom in that order.